The slideshow editor's playback state is hard to read. Its boolean flag is true while slides and music are running, yet its name says the opposite, so every check of it reads backwards. The play/pause handler, the theme-selection paths and the end-of-playback code are easy to misread or "fix" wrongly. Other names are vague as well: bitmaps loaded fresh are called "old", the page-flip offset limits have cryptic names, and the video encode call goes through a variable set to null. I want clearer names and forms in these places, with no change in behaviour.

The flag `isPaused` in `MultiImage_Activity` does not mean what its name says. The field's own comment says playback stops when it is true. The code agrees: the runnable that starts the slideshow sets it to true just before calling `pauseMusic()` and building `progressChecker`. `Clk_RVM_PlayPause` treats true as "currently running", so it shows `ImgM_PlayPause`, removes `frameRunnable` and pauses music. The end-of-slideshow paths and the music-pause method set it to false. The logic holds together, but every line reads backwards, and `if (!isPaused)` in the theme-reload and theme-click handlers, which resumes playback, looks like a bug when it is not.

I am renaming the field to `isPlaying` rather than keeping the name and flipping every assignment and test. Flipping would touch the same number of sites and could easily break something. A pure rename keeps every branch exactly as it is, and the existing comment already describes "playing" semantics. The edge I have to watch is completeness. Every read and write must move together: the field declaration, the initial start runnable, the two completion paths that reset `SBM_Play` and call `prepareMusic()`, the pause method, both theme handlers and the play/pause click. If I miss one, the code will not compile. Search should turn up any other reference in the file, including the `Application.reloadThemes` block.

Two listeners load a bitmap from assets and call it `oldBitmap`, which suggests something being replaced. In the frame picker it is the bitmap that `setFrameImage` receives, so I am calling it `frameBitmap`. The position-0 branch still passes null, and the interstitial ad call stays as it is. In the sticker tap listener it becomes `stickerBitmap`, which is then wrapped in a `BitmapDrawable` for `stickerView.addSticker`. Both are local renames with no visible effect.

In `encodeVideo`, the explicit `(TextView)` cast on `progressDialog.findViewById` is redundant only if `findViewById` is generic for the project's compile SDK, probably 26 or later. I need to confirm that before I drop it. The stranger part is `FfmpegEncoder encoder = null; encoder.execute(...)`. This compiles and runs only because `execute` is static, since Java resolves static calls on the declared type and ignores the null value. It still reads like a certain NullPointerException, and anyone who later makes `execute` an instance method would get exactly that crash. Calling `FfmpegEncoder.execute` directly says what actually happens. I will check that `execute` is declared static, because the direct call depends on it. The ffmpeg argument string and filter graph stay as they are.

The page-flip renderer uses a similar confusing pattern. In both orientation branches a local holding `MultiImage_Activity.canvasHeight` or `canvasWidth` is named `oX` or `oY`, and it serves as both the scale and the upper clamp for `offs`. Naming it `maxOffset` in both branches makes the clamp between 0 and the canvas dimension obvious. The arithmetic `(_angle / 90) * maxOffset` and the camera rotation stay the same.

Because nothing should change at runtime, what a test or manual check must confirm is that behaviour is the same. Starting the slideshow runs frames and music, and tapping play/pause stops and then restarts them. Selecting a theme while stopped resumes from the right `imageIndex`, wrapping to 0 past `lastImageIndex`. Reaching the end resets the seek bar and shows the play icon. Choosing frame 0 clears the overlay, and encoding still shows progress text and produces a video. A build is the main check that the renames are complete.